The buddy-request test in BuddiesTest accepts Kim's request and then declines Lou's, and it waits for the list to reload after the accept before it taps the one Decline button left. That order is flaky or no longer fits how the requests tab reloads. The test should decline Kim's request first and then accept Lou's, so that both paths stay covered reliably.

Right now the test opens the requests tab and waits for "Kim Ode". It taps the Accept button and waits until buddies.status for pat and kim is 3. It then waits until exactly one Decline button is on screen, taps it, and waits for the status for pat and lou to be 0. The comment claims the list drops Kim's request once it reloads after an accept. That claim is exactly what I'm unsure of, and it is probably where the test breaks: the accepted entry may not leave the requests list the way the wait expects.

I'll reverse the order. I tap Decline first, while Kim's is the first matching node, and wait for kim's status to reach 0. Then I wait until only one Accept button remains, which holds once the decline reload has removed Kim's row, so I fix the comment to say this. I then tap Accept and wait for lou's status to reach 3. Both outcomes, 0 for decline and 3 for accept, stay checked, each against a different user. The one-button wait keeps the tap from landing on a stale row.